The test for changing the pay password currently passes as soon as the form finishes and shows the "修改支付密码成功" toast. It never checks that the new password actually works. The test should also confirm, through the account API, that a pay-password verification accepts the new password. Otherwise a change that only shows a toast and stores nothing would still pass.

Today the pay-password scenario in MineMoreJobsTest fills the form and clicks btnComplete. It waits until the change activity finishes, asserts the latest toast reads "修改支付密码成功", and then reopens /security/manage_password. That only proves the UI path completed. The mock server's stored pay password is never exercised, so the end-to-end claim is weak. I want the test to confirm that the new password "pay135790" is the one a later verification accepts. The most faithful way is to go through the same API a real pay check uses: request a session from api/v1/account/verify_session, then call api/v1/account/check_verify_code with that session_code, verify_type 3 and the password hashed with MD5Util.enc. I'm hashing it because the client probably sends hashed passwords, so the server's stored form should match that.

The class already has a profile() helper that wraps ApiClient's get. I'll add a small post(path, body) alongside it that calls ApiClient.getInstance().post(...).answer(), which keeps the calls short and consistent. I'm relying on answer() to fail the test when the server rejects the code, but that behaviour still needs a look to make sure a wrong password actually throws rather than returning an error body. Whether verify_type 3 is the pay-password type on the mock server also needs checking. The mock server or other files may need to support these endpoints. The later reopen of the settings page stays as it is.